When the camera is following the driver, it stays where it was as the driver moves. The my-location button only turns following back on and never brings the camera to the driver's actual position. The camera should go to the driver and keep tracking each new location, so the driver stays on screen.

Right now DriverMapFragment.initMap only stores googleMap as mapWrapper and calls super. Nothing sends location updates from the map's location layer to the presenter, so MapPresenter.isFollowing has no effect while the driver moves. I want to register a my-location change listener on googleMap in initMap. On each update it gets the presenter from cameraListener and calls presenter.follow with the new GeoPoint, but only when cameraListener is a PresenterCameraListener and the presenter is following. That check matters: after a drag, following is off, and a location update must not pull the camera back. Doing it here uses the map's own location stream rather than a separate location source.

The my-location click action also needs to change. It should call follow with googleMap.getMyLocation() and do nothing when there is no fix yet. BaseMapHostFragment should clear the listener in onDestroyView. A test should check three things: a location update moves the camera while following, it leaves the camera alone after a drag, and the button centres the camera on the layer's position.